The status label colours in the offline map download list are set from bare negative integers (-16737810, -10049024, -65536). Nobody reading the code can tell which colour each one is, or whether the "downloading" and "waiting" states share a colour on purpose. I want these written in a readable form so the colours are obvious at a glance and easy to adjust. Every state must show exactly the same colour it shows today.

The method that fills in each city row sets tvStatus's text colour from the element's status. Downloading, waiting, and a suspended city that is still queued all use -16737810. Finished uses -10049024. Paused, network error and unknown all use -65536. These are signed ARGB ints, so the colours exist, but they can't be read. Writing each as a hex literal shows the alpha and RGB directly.

I worked out each value so that nothing changes on screen. -16737810 is 0xFF0099EE, an opaque blue. -10049024 is 0xFF66AA00, an opaque green. -65536 is 0xFFFF0000, which is exactly Color.RED, so I use the framework constant for that one. The blue and green have no framework constant, so hex literals are the honest form for them. I considered moving them into colour resources, but that means a resources lookup from this code and more churn for a readability fix, so I leave that for later. The opaque alpha byte is the one to watch: writing 0x0099EE without FF would turn the text fully transparent.

Using Color.RED probably needs an android.graphics.Color import in this file; I still need to check whether it is already there. The same cleanup applies in the startup activity, where getSharedPreferences("navinfocac", 0) becomes Context.MODE_PRIVATE. That constant is 0, so behaviour is the same, but it may need an android.content.Context import. A test should render a row for each status and assert the label's current text colour equals the old integer values, especially the two paired opaque literals.